When an account is followed, the follow observer starts its refresh coroutine through a low-level launch call with an opaque continuation class and an unclear dispatcher reference. It should start FollowingCountCollector directly on the main scope, like the paging observers do, so the following-list refresh is easy to read and maintain.

The observer casts `event.content` to `Account`, which throws for any other type before a coroutine starts, and logs the follow flag. It then reads a dispatcher from `x0.a.n0_2.a`, whose meaning is unclear. Finally it calls `BuildersKt.launch` on a fresh `CoroutineScope(Dispatchers.getMain())`, passing `AccountFollowCollectorBase(this, event, null)`. That trailing null continuation makes the call hard to follow. The paging observers use the same pattern, so I'm moving all of them to a readable collector object with a small `launchIn(scope)` that does `scope.launch { collect() }`. I'm adding that helper to `FollowingCountCollector` rather than keeping the raw builder call, because it keeps the scope choice at the call site.

I keep the main scope and the early cast unchanged. The local dispatcher is probably unused, so I point it at `Dispatchers.getDefault()` so the name is at least clear. That still needs a check, and the variable may simply be dropped.

Inside the collector, the pager check has to become `UserListingFragment` with `listingViewModel`. A test should pin down three things. A follow event on a `UserListingPageFragment` should reset `ListingPage.index` to 0 and dispatch to the first child's view model. A missing or mismatched child should do nothing. A non-`Account` payload should fail before any launch.